Two spots in GameScreen have names that mislead readers. The boolean parameter of applyItemHint is called isWait, yet it only says whether menu 12 or 13 has just gained focus, so anyone reading the method or its javadoc assumes a wait state is involved. In the advertisement-language scan, the collection of codes that have ad content is a generic "vector", which hides what it holds. I want both names to say what they mean, with behaviour left exactly as it is.

applyItemHint takes a ListMenu and a boolean named isWait. It only uses the flag in one condition: if the flag is true and screenId is 12 or 13, it sets the menu title from Commander.getTextTable(). The javadoc already explains that the flag means the menu gains focus. So the name is the only thing wrong. I'll rename it to focused and change the javadoc to match. Callers pass the flag by position, so no call site needs to change. The meaning, the condition and the 12/13 check all stay the same.

In the ad-locale block, a local Vector is sized to languageCodes.length. For each code, slots 0 to 3 are probed through getAppProperty for an image, a description or a URL. The code is added once, guarded by contains, and adLocaleIndex is set when the code equals currentLanguage. If the collection ends up empty, adLocales becomes null. Otherwise it is copied into adLocales and cleared. I'll rename the local to locales, since that is what it holds and it pairs with adLocales. I'll leave the raw Vector type alone, because switching to generics might not fit the platform this targets. I also won't restructure the probing loop.

Both renames are local, a parameter and a method-scoped variable, so nothing else in the project has to change. I still want to check that locales doesn't shadow a field by that name in GameScreen. A test would only confirm that nothing changed: the title is set for focused menus 12 and 13 and skipped otherwise, and adLocales and adLocaleIndex come out the same for a given set of app properties, including null when no code has ads.